Uploads whose server URL carries a query holding raw JSON, with spaces, quotes and braces, depend on the upload service rewriting that URL before it connects. The query should be encoded correctly by whoever builds the URL, and the service should send exactly the URL it is given. That way an already-encoded query does not get mangled on the way out.

Right now UploadService parses request.serverUrl with URL and then rebuilds it through the multi-argument URI constructor, passing protocol, authority, path and query. That constructor quotes any character not legal in a query, which is how the raw JSON from ChatMessageAdapter gets through. The catch is that it also runs over queries that are already encoded. A `%` becomes `%25` even when it starts a valid escape, so what reaches the server can differ from what the caller built. Also, encoding is the caller's concern, since only the caller knows which parts are values.

So I am making the caller encode the value with URLEncoder.encode(array.toString(), "UTF-8"). The service then just uses URL(request.serverUrl) as is, and the URI import goes away. Other callers that pass unencoded queries still need a look, because those queries will now be sent unquoted. A test should check that a JSON parameter with spaces and quotes arrives at the server decoded back to the exact original string.